Favorites and the stored wallpaper list misbehave when one image's file name is contained in another's. Marking "a.jpg" as favorite also changes "ba.jpg", removing one image deletes others whose names contain it, and the favorite check reports matches for unrelated files. Entries should be matched only by their exact name, whether or not a favorite flag follows it. Separately, copying a picked image on newer Android versions leaves the input and output streams open, and the path lookup leaves its cursor open when no row comes back. These resources should always be released.

Each entry in the stored JSON array is either a bare name or a name followed by a pipe and a flag, "t" or "f". Today every lookup works on substrings. The favorite check calls favItem.contains(value). filterOutImage keeps an entry only when it does not contain the excluded string. replaceImageInArray swaps in the replacement for every entry that contains it. So "a.jpg" hits "ba.jpg|t". Setting a favorite can rewrite several entries to the same string, and a delete can drop files the user never touched. The comments in those spots even describe this behaviour.

The fix is to compare the name part exactly. Taking substringBefore('|') gives the bare name for both forms: when no pipe is present, the whole string comes back. An equality test against the target then matches "a.jpg", "a.jpg|t" and "a.jpg|f" but not "ba.jpg" or "a.jpg.bak". I prefer this over matching with endsWith or a regex, because the flag format is fixed and splitting on the first pipe is simple. It assumes file names never contain a pipe, and I think that probably holds for these names. The favorite check should still count an entry flagged "f" as present, since it compares only the name. I keep that behaviour and just update the comments to describe exact matching. The nullable result!! and the NullPointerException that the JSONException catch does not handle stay as they are. That problem is separate.

For the API 29+ copy, the input stream from openInputStream is wrapped in let, and the FileOutputStream is never closed. Switching both to use closes them even if copyTo throws. In getDataColumnPath, the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. Changing that let to use closes it on every path. The early return inside use is fine, because use is inline and still closes the cursor. The manual close() call then goes away. getColumnIndexOrThrow can still throw, but now the cursor is closed before that propagates.

Anything else in the project that parses these entries by substring should get a look too. Callers that build the "|t" or "|f" suffix, for example, may make the same assumption.

Tests should pin down that with entries "a.jpg|t" and "ba.jpg|f", filtering "a.jpg" leaves only "ba.jpg|f". Replacing "a.jpg" should touch one entry only. The favorite check for "a.jpg" should be false when only "ba.jpg" exists and true for "a.jpg|f". Bare names without a flag should match too.